The measurement database code uses raw millisecond literals such as 86400000L and 3600000 for day and hour durations. They appear in the retention cleanup calls, in the per-table aggregation bucket sizes, and in the check that decides how long a table keeps rows. A reader has to work out what each number means, and a mistyped digit would go unnoticed. The goal is for every one of these durations to read plainly as a day or an hour, with the same values and behaviour, matching how the scheduling code expresses time spans.

Today the cleanup step calls deleteOldRows with 86400000L for the day tables and 3600000L for the hour tables. The aggregation method starts millis at 86400000 and sets it to 86400000 or 3600000 depending on the TimeBucket. deleteOldRows then compares bucketMillis against 86400000L to choose between 31 days and one day of retention. That comparison is the fragile part. Retention depends on the caller passing exactly the same literal the method checks for. A typo on either side silently drops a day table into the one-day branch.

Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, and the scheduling classes are moving to them as well. Using them here keeps one vocabulary across the project and needs no private constants. Both are long values equal to the old literals, so the equality check in deleteOldRows keeps matching and no behaviour changes. Assigning them to the long millis variable needs no cast. I'll leave the 31-day computation, 1000l * 60 * 60 * 24 * 31, alone in this pass. Its comment explains why the long literal matters, and rewriting it isn't required to remove the magic numbers. A possible follow-up is to derive it from DAY_IN_MILLIS, or to have deleteOldRows take the TimeBucket instead of a millisecond value. The forEach todo stays as it is.

The only addition this file needs is the import for android.text.format.DateUtils. A test should pin down that day tables still keep 31 days and hour tables keep one day. It should also check that HOUR and DAY aggregation buckets still group rows on hour and day boundaries, with ALL_TIME still using the day value.